Our shared fragment base class is being made generic over its data-binding type and its toolbar-title hook is being renamed with consistent casing. Every screen that extends it, including the edit-record screen, must be updated to match, or the project stops compiling.

EditRecordScreen extends the non-generic BaseFragment and overrides getToolBarTitle() to return moduleName. The base class now takes a type parameter for its ViewDataBinding and spells the title hook getToolbarTitle(). The old supertype reference and the old override name will no longer resolve. I am fixing this screen along with the other subclasses, such as AddRecord, LookUpScreen and FeedsScreen.

I could give this screen its own generated binding class as the type argument. I am not doing that, because it still uses kotlinx synthetic view lookups from layout_add_record. Passing ViewDataBinding keeps its current behaviour and matches the other screens, so a typed binding can come later. The title keeps returning moduleName as a non-null String.

ViewDataBinding probably needs an import here, so I will check the file's imports. I also need to confirm that nothing calls the old method name. A test should confirm that the toolbar shows the module name after the rename.